The registration screen keeps the SMS verification code from the server in a public static field named just `s`. The name says nothing, so anyone reading the confirmation screen or the test harness that prefills the code has to trace it back to learn what it holds. The field should carry a name that says it is the SMS code, and behaviour should stay the same.

`RegisterCustomerActivity` sets the static `s` from the response's "smscode" value in two places. One is the registration path that stores the temp email and device id and then starts `ConfirmRegistrationActivity`. The other is the path that reads `userId` from the "data" object. Other code reads the field from outside. `ConfirmRegistrationActivity` prefills `txtCode` from it when test mode and `isDefaultValueSet` are both on and the value is non-null. The `AppRun` test helper types it into the code field before it clicks register. A one-letter public static shared across classes hides what it holds, and that is the only problem here.

I'll rename it to `smsCode` and leave the type, the static modifier and the assignments as they are, so this stays a pure rename and not a redesign. Moving the code into an intent extra might be cleaner, but it would change how the two screens talk to each other. Every reader has to move to the new name at the same time or the build breaks. That means both assignments here, the null check and setText in `ConfirmRegistrationActivity`, and the `AppRun` helper. Other references to `s` probably still need a search. The existing end-to-end registration flow in `AppRun`, which fills in the code and expects to reach `CustomerMainActivity`, is the test that should keep passing.